The account list's cell click handling can't build. It needs to create a row's fade-to-select colour animation, store it on the row's `BackgroundColorAnimator`, and start it through that animator's main-thread handler. Today those members are private to the class. The list selection highlight should work again.

`BackgroundColorAnimator` keeps `colorAnimator`, `fadeAnimator` and `resetAnimator` as private `ValueAnimator?` fields. It also has a private `handler` bound to the main looper, whose callback starts the animator matching message code 1, 2 or 3. `CellClickListener` works outside the class: it builds an ARGB `ValueAnimator` from the cell's current `ColorDrawable` colour to `list_select_background_alpha`, assigns it to the row's animator, and calls `handler.sendEmptyMessage(1)`. With everything private, none of that compiles. The smallest fix is to make `fadeAnimator`, `resetAnimator` and `handler` public, so the outside code plugs into the existing dispatch. I'm not adding wrapper methods. `colorAnimator` stays private because nothing outside touches it.

In `CellClickListener` I also move the assignment to `resetAnimator`. I still need to check in the callback which field code 1 starts, so the animator stored is the one that runs. `animator.context` is nullable, so the call site needs `!!`. A test should click a usable account and check that the row animates toward the select colour on the main thread and that `hasSelection` is updated.